DuoMeng offers show up only on the first load after the app starts. Any later refresh never loads new ads: the provider stays marked as busy and its task list stays empty, so the DuoMeng tasks drop out until the app restarts. Offers for apps the user already has installed also keep appearing. The installed check is given the ad's display name, but it needs the app's package name. Every refresh should fetch a fresh DuoMeng ad list and hide offers whose app is already installed or already done.

Today `execute` returns early while `loading` is set. Otherwise it clears `taskList`, sets `loading`, and only on the very first call inits the DOW SDK with a `DownloadSuccessListener` and creates `ads`. The comment says it outright: after the first call, `execute` only sets the flags, and only `stopLoading` clears `loading`. So a second `execute` leaves `loading` true with nothing running that will ever reset it. `taskList` stays null, and `getTaskInfos` then returns null. The provider goes dead after one round. `ads` is also made only once, so whatever the first round collected would pile up if a second round did run.

The fix I want is small. On later calls, start the ad list load right away, the same call the SDK-ready listener makes (`onAOWLaunch` plus `getNormalAdList`). I also want to reset `ads` on every call, not just the first. I thought about re-running `init` each time, but the static `initialized` flag is there so the SDK is set up once per process, and the load entry point already exists. I also considered clearing `loading` on the early-return path, but that would hide the missing load and not fix it.

The installed check in `addAdTask` passes `map.get("name")`. The checker takes a package name: it asks whether the package is installed or whether the third-party task is recorded as done. So it has to read `pack_name`. Because of this, installed apps are filtered out only when an ad's name happens to equal their package name. One edge case still needs a look: an ad with no `pack_name` entry would throw a NullPointerException on `toString()`, just as a missing `name` would today. I'll keep that behaviour for now but check what the DOW ad maps really contain.

While I'm here I'll rename things so they say what they do. `loadAdList` and `loadReopenAds` become `executeAll` and `executeNext`. `stopLoading` becomes `finishLoading`, `getTaskInfos` becomes `findTasksByPackage`, and `addAdTask` becomes `mergeAd`. The counters become `expectedCount` and `loadedCount`, and `pending` gets a type, `ArrayList<String>`. The reopen gate keeps its condition: it runs only when reopen is enabled and the two counters are equal. The listener classes get the matching names, `AdListListener` and `TaskListListener`. The renames mean every caller has to change too: `DownloadSuccessListener` and the two ad-list listeners, plus whatever looks up tasks by package. I still need to hunt those down.

Tests should cover the full cycle, run through `TaskControlManager` with the DOW singleton reset between runs. A second `execute` after the first round finishes must call `getNormalAdList` again and end with `loading` cleared and a non-null task list. It must not stay busy. An ad whose `pack_name` is installed, or recorded as done, must yield no task. An ad whose `name` happens to match an installed package, while its `pack_name` does not, must still show. Calling `execute` while a load is running must still be a no-op.